When a guest opens a service's description page, taps to book and is sent to log in, a successful login does not open the booking wizard for that service. The post-login step expects a pending booking to have been saved beforehand, but the page's login request saves none. After logging in, the user should land in the appointment wizard exactly once, already set to the service whose page they came from.

Right now the `BOOKING_FLOW_AFTER_LOGIN` branch of `onActivityResult` in this module reads `service_id`, `service_type`, `servicetype_name` and `service_tag` from `App.getPref()`. It runs `Integer.parseInt` on the first two, deletes all four, and then starts `CreateAppointmentActivity` itself. `DescriptionActivity` has its own handler for the same request code that does the same read-and-delete. The JS `doLogin(100)` stores none of these entries. So `parseInt` probably throws on the missing values, and the wizard never opens. Even if the entries were there, both listeners could react to one result and start the wizard twice.

One option is to have the JS write the preferences before it opens login. I'd rather not. This module is never told which service the page shows. `DescriptionActivity` already holds `SERVICE_ID`, `SERVICE_TYPE`, `SERVICETYPE_NAME` and `SERVICE_TAG`, so the page should own the booking. Here I'll keep only the log line and leave a comment saying why nothing else happens. The family branch stays as it is. In `DescriptionActivity`, the handler should pass those fields through and send `service_tag` as a String, since the wizard reads it that way while the React props carry an int. It should still start nothing when `App.getUser_2()` is null. A test should go from home to "Nursing", call `doLogin(100)`, and log in. It should check that login returns to the description page, and that exactly one wizard is started, with 1, 1, "Nursing Visit" and "2". It should also confirm the logged-in user is the right patient.